The chat push SDK is only set up the first time the support chat is opened. A chat push that arrives before then, for example just after launch or from a cold start, goes to an uninitialised SDK and is not handled. The push SDK should be ready from app startup, so chat pushes work whether or not the chat has been opened.

Today `SupportChat.start(activity)` does three things, once per process and guarded by `ChatSetupController`'s started flag. It calls `PushSdk.init` with the activity's application context and a `PushSdkConfig` built from `NetworkSettings.serverUrl`, then it loads the widget config, then it opens the socket. So nothing initialises the push SDK until a chat fragment is requested. Firebase, however, can hand a message to the messaging service at any time. I'm moving the init into `AppImpl.onCreate`, after Koin starts. `start()` then no longer needs an activity, and it keeps only the config and socket steps.

There is a catch. At app start the server URL may not be final yet, so `PushSdkConfig` should take a lambda and read the URL each time it is used. `HttpPushApi` should then hold the config rather than a captured string, and a failed delivery report should go to `PushSdk.logError` instead of throwing. The SDK's profile should probably come from the chat's `ProfileStore` in Koin.

Tests should send a push and a new token straight to the manifest's messaging service without opening the chat, and check that the push is acknowledged, shown and logged.